The cache store's saveCache and loadCache return types and call sites use short, unclear names like b_2, i_2 and l, with emitter calls such as a() and c(). Nobody can read what they do or tell which RxJava operations are meant. The file should use the readable RxJava 2 names, matching the other stores, without any change in behaviour.

Right now saveCache builds a b_2 through b_2.c with a lambda that writes the whole ItemMeta as JSON to cache.json, replacing what was there. loadCache builds an i_2 from an l emitter. It calls emitter.c() when the file is missing and emitter.a(...) with the parsed ItemMeta otherwise. From how they are used, b_2 is a Completable made from an action, i_2 is a Maybe with a MaybeOnSubscribe, c() is onComplete and a() is onSuccess. I am replacing those with io.reactivex.Completable.fromAction, Maybe.create, MaybeOnSubscribe, onComplete and onSuccess. I keep the explicit lambda cast and leave the file-writing and reading logic alone.

The empty case matters most. A missing file has to finish with no value rather than emit null, so I keep the early return after onComplete. Callers of loadCache and saveCache should probably still compile, because the types only get their proper names. Still, anything that chained the short method names on the returned objects needs a look. The same renaming runs across the sibling stores and ApiClient. A test should check three things: after saveCache, loadCache gives back an equal ItemMeta; with no cache.json it completes empty; and a second save replaces the first.